The action class that handles both model downloads and chat sending keeps its text field under a name that suggests it only ever holds a URL. In the chat case, though, the same state holds the user's draft message. That makes the class misleading to read and easy to misuse when wiring up the chat input. The name and the class documentation should describe what the field really holds in both modes. Behaviour must not change.

ModelFetchAction is one no-argument action that switches on index. For 0 it reads the state, rewrites a "/blob/" link into a "/resolve/" one, derives a file name, calls startDownload, and then clears the field. For any other index it either sets ModelLoader.cancelRequested when the view model is generating, or sends the state's text and clears it. The problem is that the field and the constructor parameter are both called urlState, although in the default branch they carry chat draft text. I rename both to textState. I also extend the class comment to say the action sends the chat draft or cancels the reply, and that textState holds either the URL or the draft. While I'm in the download branch I rename the local string to url and drop the needless obj alias, calling this.viewModel.startDownload directly.

I considered splitting the class into two, a download action and a chat action. But callers pass index and construct it in one way, and a rename keeps every call site valid. The constructor parameter order stays the same, so nothing else needs touching. The field is public, though, so any other code that reads urlState directly still needs a look. The order of operations must stay the same: the download is requested before the field is cleared, and during generation the draft is left alone. A test should pin down both branches. That means checking the "/blob/" to "/resolve/" rewrite, the clearing after the download, the cancel flag set with the text kept while generating, and send followed by clearing otherwise.